The report upload task loses data. When an upload finishes, whether it succeeds or fails with deleteOnFail set, every stored report row is wiped. That includes rows that insert tasks wrote while the network request was still in flight. Those records are never sent. Only the rows that were actually read and included in the upload should be removed. Anything newly stored should stay for the next reporting run.

In the success callback of ReportTask, and in fail when deleteOnFail is true, the code takes the DownloadDao2.class lock and calls delete on ReportDbContract's clearUri with no selection, which clears the whole table. The lock is shared with the insert and update tasks, but it is held only around the delete, not across the read and the asynchronous request. So rows inserted between the query that built queryBeanList and the callback are dropped without ever being reported. The fix is to delete only what was sent. I'll loop over queryBeanList and delete each row from reportUri with a selection of "identifier = ?", binding dataBean.getIdentifier(). This uses the per-row identifier the beans already carry. Snapshotting a max row id or widening the lock to cover the network call would both hold up inserts or depend on ordering I can't rely on.

I need to confirm that reportUri accepts a delete with a selection through the content provider. I also need to confirm that identifiers are unique per row, or at least that duplicates belong to the same payload. An empty list simply deletes nothing. One delete per row is fine for report-sized batches. A test should insert rows, start a report, insert another row before the callback fires, and then check that only the sent rows are gone on success and on fail with deleteOnFail. It should also check that nothing is deleted when deleteOnFail is false.